The color ramp code still builds and reads its heatmap stops with the opaque pair class `u4.i_2`, using its `d` and `e` fields. Much of the rest of the codebase is moving to the standard `kotlin.Pair`, so a stop list built in one place would not be readable in another. The color ramp should use `kotlin.Pair` for its stops and read positions and colors through the usual first/second accessors. This keeps it consistent with the other map and label code and makes the intent readable, with no change in the colors it returns.

Right now `HEATMAP_STOPS` is a list built by `n_2.W` from an array of `i_2` objects. Each one holds a float stop position and an RGB int array. The lookup walks adjacent pairs, casting each element to `i_2` and reading `.d` as the position and `.e` as the color. It falls back to the last element via `m_2.u0` when no stop is at or above the clamped value. The logic is fine, but the element type is an unclear local class. Other code, such as `LabelSupport.interpolateAnchor`, the overlay drift zones, `CompassDrawing` and `MappingFunction`, is switching to `kotlin.Pair` at the same time. If the ramp keeps `i_2` while callers or shared helpers hand it `kotlin.Pair` lists, the casts would fail at runtime.

I will swap the import to `kotlin.Pair`, build the four stops (0.0, 0.4, 0.7, 1.0 with their existing RGB values) as `Pair` instances, and read them with `getFirst()` and `getSecond()`. I could wrap `i_2` in an adapter or write a dedicated stop class instead, but that would diverge from how the sibling files are being changed. A plain pair is all the interpolation needs. The list helpers `n_2.W` and `m_2.u0` are generic over `List`, so they probably stay as they are, though whether they accept `kotlin.Pair` elements still needs a look. I should also check any other caller that passes its own stop list into this function, because those lists must now contain `kotlin.Pair`.

The edge cases stay the same. Equal stop positions still fall back to the lower color instead of dividing by zero, and values past every stop still return the last color. A test should check that looking up each stop position returns that stop's exact RGB, that a midpoint interpolates as it does today, and that values below 0 or above 1 clamp to the end colors.